After a reload of a system folder, tapping documents in multiselect mode can act on stale objects. The selection in the current list and the selected-items count then fall out of step, so the selection bar's Move and Delete can miss documents. Toggling must always reflect the current list.

Today onItemSelected in FolderAdapter flips isSelected on whatever SelectableItem the row hands it. It counts the selection from that object and passes it on to listener.onItemToggle after casting it to DocumentContent. The trouble starts when the list is loaded again, for example after a delete sets reload. If the new content compares equal to the old, the diff dispatches no change and the row is never rebound. It still holds the old list's object, so the flag lands on an object that no longer sits in items. The selected documents the adapter reports for the selection bar's Move and Delete then miss it.

I could force a rebind on every reload, but that throws away the point of diffing. Reading items[position] in the callback is simpler and always hits the live object, so I will ignore the row's own item. The cast stays, now on the list entry, so position must point to a document. A test should reload with equal content, toggle a row, and check that the item in the current list is selected and the count matches.